The add-favorite screen still routes its close and search actions through the old activity navigator. The rest of the jump screens are moving to a single navigator with consistent method names. This screen needs to follow, so it keeps compiling against the renamed navigation API. Its behaviour must not change: close returns through the navigator's result, and search opens in favorite mode.

In AddFavoriteActivity, the close button calls ActivityNavigator.finishWithResult. The search button calls ActivityNavigator.openSearch with SearchType.FAVORITE and true, and its result comes back in onActivityResult under request code 9. The navigation helper is being renamed to JumpNavigator across the jump activities, with clearer method names. For example, the typed search entry point is now openSearchWithType, and the menu section and FavoritesActivity already use that name. Left alone, this file would reference a class and method that no longer exist.

I'll update the import and both call sites. Close keeps finishWithResult; search maps to openSearchWithType with the same arguments. I'm keeping the existing method shapes rather than reworking how results flow. That way the back/cancel-versus-close difference described in the comment, and the request-code handshake with onActivityResult, stay as they are. I still need to check that openSearchWithType uses the same request code openSearch used, or the result handler will miss it. A test should confirm that tapping search launches SearchActivity with FAVORITE, and that close finishes with the navigator result.